The menu screen and several other activities extend a base class named `l`, and the two menu dialogs are built by writing straight into unclear fields of a builder (`builder.a.h`, `builder.a.k`, `builder.a.E` and so on). Nobody can tell from this code what each assignment does, and it breaks easily.

I want these screens to use the standard AppCompat activity and alert-dialog API instead. Users should see no difference:

- The privacy dialog shows the same "Are You Sure Want to Open This URL in your external Browser ?" message, with Yes and No buttons.
- The about dialog still shows the about_us layout, has a Cancel button, and still ignores back presses.

The menu tests should keep checking all of that.

Right now `menu_activity` extends `l` and imports `b.b.k.k` and `b.b.k.l`, names whose meaning is unclear. Each tap on an entry creates a `k.a_2` builder and sets bare fields on its inner `a`. In the privacy dialog, `h` appears to hold the message, `i` and `k` the positive text and listener, and `l` and `n` the negative ones. In the about dialog, `z` is set to null and `y` to `R.layout.about_us`, and `E` is false. The builder's `a()` call then produces a `k` that gets shown. This only works because those fields happen to line up with what the dialog reads. The `finger_test`, `name_test` and `result_name_test` activities extend the same `l`.

I'm replacing the base class with `AppCompatActivity` in all of these activities, and the builder with `androidx.appcompat.app.AlertDialog.Builder`. Each field write maps onto a named call:
- The message, positive button and negative button become `setMessage`, `setPositiveButton` and `setNegativeButton`, each taking its text and listener.
- The pair that nulls the view and sets the layout id becomes `setView(R.layout.about_us)`.
- `E = false` becomes `setCancelable(false)`.
- `a()` becomes `create()`.

I could use the framework `android.app.AlertDialog` instead. I'm sticking with the AppCompat one because the activity is now an `AppCompatActivity`, so its dialog probably matches the theme the rest of the screen uses. The listener bodies stay as they are. The Yes handler still starts `browserIntent`, so nothing leaves the app until Yes is pressed, and both No and Cancel just dismiss. The comment about creating the dialog after every builder "field" is set now talks about builder "values", since there are no fields any more.

The tests have to follow the dialog type. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` tracks framework alert dialogs, so `MenuActivityTest` instead casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`. The shadow accessors for the message and the custom view no longer apply, so the tests read the real views:
- the message text from `android.R.id.message`;
- the about text from the first child of the container `androidx.appcompat.R.id.custom`, compared against a freshly inflated about_us.

The tests should pin down:
- the exact message string and the "Yes" label;
- the browser intent fired after pressing positive;
- the about text matching the layout;
- the about dialog staying open after `onBackPressed`;
- the negative button dismissing it.

Other files in the project that still refer to `b.b.k` types probably need the same swap, and that still needs a look.